The Camera class keeps its zoom value in a field vaguely named `tmp`, and nearby game code has unclear or misspelled names for its saved-zoom and previous-state fields. This makes the zoom convergence logic harder to read and maintain. The fields should have descriptive names that follow the `m` prefix convention, with no change in behaviour.

In `convergeToDefaults`, Camera copies `DrawingTools.mZoomLevel` into a private float called `tmp`. It moves that value toward 1.0f by `timeElapsed`, clamps it so it does not overshoot, and writes it back with `DrawingTools.setZoom`. The name `tmp` says nothing about what the field holds, and it breaks the `m`-prefixed style the other Camera fields use. I'm renaming it `mZoom`, since it holds the zoom value being converged. I could turn it into a local variable, because it is reset at the start of each call. But I'm keeping it a field so the change stays a pure rename, and I'll check that nothing else in Camera reads it first.

The Game class gets the same cleanup. `mPrevSate` becomes `mPrevState`, and `pZoom` becomes `mSavedZoom`, including the comment that names it. The logic must stay exactly the same: the same comparisons, the same clamps to 1.0f, and the same zoom save and restore across pause and resume. No new test is needed. A build plus a quick check that zoom still eases back to 1.0 and is restored after resuming is enough.